On the home search screen, running the same search twice makes a single tap on a plant result open the plant page more than once. Each tap should open the plant exactly once, however many times the search has been repeated.

CompositeFgt rebuilds its result lists on every search. Each time, it sets a fresh adapter on plantRecyclerview, videoRecyclerview and infoRecyclerview and calls addOnItemTouchListener. The RecyclerView instances persist across searches, so touch listeners pile up. After a second search, one tap fires two OnItemClickListener callbacks, and each one starts PlantActivity. I could remove the old listener before adding a new one, but that means holding a reference to each listener. Simpler is a per-fragment Set of RecyclerViews that already have a listener, and only adding when listened.add returns true. This works because the plant listener reads the plantSearchAdapter field, probably reassigned per search, rather than capturing the old adapter, so it still resolves against the current data. I'll guard video and info the same way.

The HomeSearchActivity test should run the search a second time and wait until plants.getAdapter() differs from the first adapter, which proves the rebuild happened. Then it taps item 0, checks that the started intent is PlantActivity with plantId "3", and asserts that no second activity was started.